When a gift notification has product type 3 and its product is not cached yet, the gift animation and the gift info panel load the wrong product or none at all. These gifts should load and show correctly, just as other gift types already do.

On a cache miss, both the play path and the show-info path call GiftCache.loadProduct with giftNotify.getProductId(). The callback then passes the loaded product to innerPlayGift or innerShowGiftInfo. For notifications with getProductType() == 3, the product is keyed by the notification's item id, not its product id. So the lookup misses or returns an unrelated product, and a null result skips the notify. I'm choosing the key at both call sites: getItemId() when the type is 3, getProductId() otherwise. Moving that choice into a helper on the notification class would be cleaner. I'm keeping the inline conditional so the fix stays local to these two loads.

The lookup that fills giftProduct on the cache-hit path probably needs the same key choice. I still need to check that, along with any other callers of loadProduct. A type-3 notification with no item id set should still fall through to the existing null handling. Tests should cover three cases. An uncached type-3 notify loads by item id and plays. Its info panel shows that product. Any other type still loads by product id.